The list screens still call `ToastUtils.showToast` for their error toasts, and their retry-footer listeners still override `ClickListener.onClick`. The shared toast helper and click listener now use different method names, so these screens need to use those names again so the project builds and the network-error toast and retry footer keep working.

In this coupon activity, `onLoadFailed` shows the `not_network` string through `ToastUtils.showToast`. `showMessage` casts `params[1]` to a String and toasts it the same way. Both then call `showNetworkError`. That method sets a NetWorkError footer through `FooterHelper.setFooterState` with an anonymous `ClickListener` whose `onClick` switches the footer to Loading and calls `requestCoupons()`. I'm changing these call sites to `ToastUtils.show` and `onViewClick`, probably because the utility and the abstract listener were renamed. If `onClick` were left as the override, the listener would probably not compile, or it would stop being invoked when the footer is tapped.

Renaming the call sites is the simple fix, and I'm not adding aliases in the utility. The same edit is needed in RankListActivity, SimpleSportsLogActivity, BlackListActivity, RidingLogActivity, GroupFragment and FriendsFragment. GroupFragment and FriendsFragment also need their `EventBus` registration changed to `register(this)`. Behaviour stays the same. `showMessage` still throws unless `params[1]` exists and is a String. A test should check that tapping the error footer sets it to Loading and re-requests the coupons.